Several test classes each carry their own copy of the same helpers: the block that logs a freshly registered user in through LoginManager and waits for the result, plus JSON request builders and raw back-end posting. These duplicates drift apart and make each new test longer. Any test should be able to use them from the shared test base instead.

In CarJobsTest, the helper that registers a phone and logs it in ends with about a dozen inline lines. It calls LoginManager.getInstance().sendLogin with an anonymous LoginCallback that writes "ok" or the error into a one-element array. It then waits up to 8000 ms with waitUntil and asserts "ok". OrderJobsTest has a near-identical copy. ShopJobsTest keeps its own private obj, session and call helpers.

I'm moving the login-and-wait logic into AppTestBase as a protected logIn(phone, password, host) helper, along with obj, session, post and call. Then CarJobsTest can replace its block with a single call that passes the same phone, "pw" + phone and host. The behaviour should stay the same: same timeout, same assertion, same callback handling. The only real risk is name clashes. Subclasses that still define a private call or obj with the same signature need to drop them, and CarJobsTest's call(Api, ...) overload probably sits alongside the base one without conflict, but that still needs a look. Existing tests that log in should keep passing unchanged.